The AddDeviceByIDActivity tests under Robolectric run on a device that has no ANDROID_ID, while every real phone has one. Code that relies on the device identifier can behave differently there or fail. The test setup should give the device an ID, as a phone would.

Today setUp in AddDeviceByIDActivityTest starts the fake backend, points APIConstants.API_BASE_URL and FendezaAuthApi at it, and seeds a reading for "AB12CD34EF". It does nothing about device identity. Robolectric's Settings.Secure has no ANDROID_ID until a test sets one, so any code that reads it, probably for a device or session identifier sent to the backend, gets null. The tests then exercise a path no real phone takes.

The simplest fix is to write a fixed value, "phone-1", into Settings.Secure.ANDROID_ID through the application's content resolver, using ApplicationProvider, before the activity launches. I prefer this over changing production code to tolerate a missing ID, because the tests should mirror real devices and not widen app behaviour. A short comment explains why. It has to run in @Before, ahead of any lookup. A stable value also lets assertions on that ID stay deterministic if tests need them later. No other files need to change.